On the account settings screen, changing the login or pay password has two flaws. If the server replies with no message code, the failure can show an earlier failure's message instead of nothing stale. And pressing either confirm button while a change is still running switches which password type is being changed under the running request. A failed change should never show old text, and a second tap during a change should do nothing.

Right now the background task in modifyPasswd only sets errorMsg when the response carries a non-empty message code other than "1001". A null response or an empty code returns FAILED and leaves errorMsg as it was. Because errorMsg is a field, a previous attempt's fail info can still be sitting there and gets shown again. I will clear errorMsg at the start of _doInBackground so every run begins clean, and update the comment to say so. Presetting a default text would be another option, but clearing it matches how the sibling password and credit screens handle the same case.

The second problem is the click handler. It assigns type before calling modifyPasswd, and the task reads type (and the matching fields) while it runs. A tap on ib_login_confirm or ib_pay_confirm mid-request therefore changes type under the task. I will check GenericTask.canRun(modifyPasswdTask) first and break out if a task is already running, leaving type alone. A test should cover two cases: an empty-code reply after an earlier failure should show no old message, and a second tap during a running change should neither change type nor start a new task.